The share sheet screen no longer builds against the current sharing and description-item code. The presentable it reads from now exposes its item count and last description item as functions, and that item may be null. Song group and metadata items are generic types now. The map type used for the share-action analytics parameters is gone from the build. The screen should compile again and behave as before: the same item count text, background, placeholders, playlist thumbnail lookup, download progress updates and "Action" analytics event. The progress update also should not crash when one of its views cannot be found.

Right now ShareSheetActivity reads shareFilesPresentable.itemCount and shareFilesPresentable.descriptionItem as if they were properties. ShareFilesPresenter now implements them as overridden Kotlin functions, getItemCount() and getDescriptionItem(), and the latter returns DescriptionItem<*>?. Kotlin does not turn functions declared on a Kotlin interface into property access, so every read has to become an explicit call: the count for the plural text, the count in the zero-items check, and the item both for the background and for the thumbnail block. Both item reads already handle null, one with an explicit null check and one with ?.let, so the nullable return type needs no new branch.

The type checks in the placeholder logic also fail to compile. SongGroupsDescriptionItem and MetadataDto are generic now; ShareManager already tests SongGroupsDescriptionItem<*>, and AlbumPickerHelper builds one with a diamond. So the is checks need star projections. These checks only decide whether the song placeholder replaces the file-type icon, so the behaviour stays the same. The same generic change means the item inside let is a DescriptionItem<*>, and groupUID is not reachable on it. groupUID lives on GroupDescriptionItem, which AlbumPickerHelper uses with setGroupUID. I will import GroupDescriptionItem and cast to GroupDescriptionItem<*> where the playlist parameters are filled in. I do not want to widen DescriptionItem just to expose a group id.

That cast is the edge case I care most about. The branch runs when the item is a GalleryAlbumsDescriptionItem, or when shareUtil.isSongsPlaylistCollection(it) is true. AlbumPickerHelper assigns a GalleryAlbumsDescriptionItem to a GroupDescriptionItem variable, so that path is a group type. I still need to look at isSongsPlaylistCollection and confirm it only returns true for group items. If it can return true for something else, the cast throws a ClassCastException. In that case a safe cast with a guard is the better fit, and I should not let the change quietly add a crash.

In the download status update, the status text, horizontal progress bar and completion text are looked up with the activity's findViewById. The progress bar is typed as a non-null ProgressBar, and the two text views are used directly. The ids suggest these belong to a download dialog, so they are probably not always in the activity's own view tree. A missing view turns into a NullPointerException. I will make the progress bar nullable and use safe calls on all three views, so a missing view is skipped and the others still update. The progress computation stays as it is. Its comment already notes that integer division throws when totalFiles is zero, and I am not changing that here.

For analytics, the CompactMap import no longer resolves. The parameters are a single "Action" entry, so a plain HashMap<String, String> does the job. I should check that trackEventWithParams accepts a HashMap or a general Map, so the call type-checks without a conversion. Elsewhere this ties in with the presenter's renamed getContentResolver and its now non-null getOutputFile, and with ShareManager's switch to shareOptionsHelper.selectedItems. This activity does not call any of those directly as far as these edits go.

A test should pin down the following. With zero items, only the placeholder is set and no thumbnail load starts. Song group, song and metadata items get the song placeholder. A gallery album item fills specificPlaylistUID with its groupUID and uses a count and start of 1. A null description item leaves the default background and skips the thumbnail block. trackShareAction sends event_share_sheet_action with exactly one "Action" entry. A progress update with one of the dialog views missing should not throw.